The song detail screen crashes when Android restores it after the app's process was killed in the background: the row the list handed over is gone, and the screen dereferences it right away. It should instead come back playing the track the user was on. Leaving the screen any way other than Back or the toolbar arrow also leaves the media player and its once-a-second progress updates running. When a track ends and the next one starts automatically, the progress updates double up. Playback and the progress bar should stay tidy in all these cases.

Right now onCreate reads the static sData, which CustomAdapter sets before it starts the activity, and takes judul from its name and suara from its id. After process death the statics are reset. The system recreates the activity with a saved Bundle but no sData, so sData.getName() throws. The activity also stores nothing of its own state. I would rather save suara in onSaveInstanceState and read it back when sData is null than rebuild the row from the intent. The track number is all putarLagu needs. A null sData only happens on such a restore, so savedInstanceState is present then. judul is static too and comes back null. The title probably gets set again once the track plays, but that still needs a look.

Release happens only on Back and the toolbar arrow, which call stopPlaying. Any other destruction skips it, so an onDestroy that calls stopPlaying covers the rest. stopPlaying does nothing when there is no player, so the second call after Back is harmless.

The tick runnable calls nextLagu when the position reaches the end. nextLagu posts a fresh tick through initializeSeekBar, yet the old runnable still reposts itself a second later, so the ticks double with each advance. Returning right after nextLagu fixes that. Elsewhere, MainActivity has to send a restored, empty list back through the splash. The splash's timer needs cancelling on destroy.

A test should click next, then pause, stop, save and destroy. It asserts the player reaches END. It then nulls sData, restores from the saved Bundle, and expects the track reached by next, with its title.